WebToolActivity has small readability problems: the bookmark loop keeps a cast it does not need, and the web-app panel is added to its frame using raw -1 sizes that only a comment explains. Clean both up so the code states its intent directly, without changing behaviour.

In the loop over allBookMarks, the iterator is already typed as Iterator<BookMark>, so casting iterator.next() to BookMark does nothing and only adds clutter. Dropping the cast leaves the filtering exactly as it is: bookmarks whose label equals "webapp" still go into listone. Further down, childIco(listone) builds app_linLayout, which is then added to webtoolFrameLayout with width and height passed as -1, and a comment has to say that -1 means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and drop the comment, since the named constant says the same thing. That constant is -1, so the layout is unchanged. I still need to check that ViewGroup is imported in this file. I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the change small. Because nothing behaves differently, a test only needs to confirm that webapp bookmarks still end up in listone and that the panel still fills the frame.